The VK Pay success dialog and the tips link in VkPayNewActivity get their strings through the separate VkPayStringIds holder instead of reading the app's R.string resources directly. This indirection sits between the activity and the resources it actually uses. The checkNotNull messages in the same code already name the real resources, so the code and its own messages disagree. I want the activity to use the real string resources for the dialog title, message, tips button and tips URI. The dialog and the tips link should look and behave exactly as they do now.

Right now VkPayNewActivity builds its success dialog from three values on VkPayStringIds. The title comes from successDialogTitle and is formatted with vkId as its only argument. The message comes from successDialogMessage and the negative button label from tipsButton. Separately, flush() reads tipsUri and opens it with ACTION_VIEW. The checkNotNullExpressionValue messages next to these calls already name R.string.vkpaynew_vk_id_success_dialog_title and R.string.vkpaynew_tips_uri. That strongly suggests the holder only relays R.string ids. Keeping it adds a level of indirection that can drift, and it forces a reader to look in another class to learn which text is shown.

I plan to point each call at the matching resource: vkpaynew_vk_id_success_dialog_title, vkpaynew_vk_id_success_dialog_message, vkpaynew_tips_button and vkpaynew_tips_uri. Then I drop the VkPayStringIds import. I could keep the holder and just fix its values, but that keeps the double source of truth. Using R.string directly matches how android.R.string.ok is already used for the positive button, and how the file already imports com.evtevex.rider.R. Before relying on the names, I need to check that all four resources exist in the app's resources. I also need to check that the title string still has exactly one format placeholder, because String.format is given a single vkId argument. Both builder calls take int resource ids, so their types stay the same.

Some work sits outside this file. I need to search for other users of VkPayStringIds. If nothing else references it, the class can probably be deleted. If other code does, those call sites should move to R.string as well. A test should check three things: the dialog title contains the formatted vkId, the message and tips button show the expected resource text, and flush() starts an ACTION_VIEW intent whose data is the parsed tips URI.